When a control header is decoded from DER that omits an optional field such as the flag, that field still reports itself as present. Fields nobody set or decoded should read as absent, so an encode/decode round trip gives back the same structure.

Every FieldSegment starts life with present set to true. A freshly constructed ControlHeaderCodec therefore claims all its optional segments are there before anything is set or decoded. When decode skips an optional element the input lacks, nothing flips that flag, so flagField.isPresent() answers true for a field that was never in the encoding. Encoding is probably affected too, since an unset optional segment may be treated as one to write. The cleanest fix is to default present to false, so presence has to be established by setting a tag or value, or by decoding. Patching decode to clear the flag explicitly would leave the wrong default in place for every other construction path.

With the default flipped, I still need to check that setTag and decode mark a segment present. Mandatory fields are probably fine because they get set, but they deserve a look. The test should set only the version and trailer fields and encode the codec. It should decode the result into a fresh instance and check three things: that all bytes were consumed, that flagField reads absent, and that the trailer value survives the round trip.